The key template factory and the ua0 interface still type key formats and parsed messages as the opaque wa0 type. That keeps them tied to it and hides that these values are protobuf messages. They should use the standard protobuf message type instead, so callers and implementers agree on one common type.

KeyTemplateFactory's overrides a and c take a wa0 and cast it to hl0. Its b parses bytes with hl0.s and returns the result typed as wa0. The ua0 interface also declares b returning wa0, and ThrowingStub overrides it with a body that only throws null. The messages here are protobuf messages, so I want com.google.protobuf.MessageLite in these signatures. Keeping the unclear wa0 type leaves an extra dependency and a misleading type. I could add a conversion wrapper instead, but swapping the declared type at the boundary is simpler and leaves the behavior as it is.

Because these are overrides, the supertypes that declare a, b and c for the factory have to change to MessageLite at the same time, or the @Override annotations break. Any other implementers of ua0 and any callers that expect wa0 probably need the same edit, and that still needs a look across the project. The casts to hl0 stay, so a format of the wrong kind still throws ClassCastException. A test should check that b returns a value usable as an hl0, that a and c accept an hl0 format, and that ThrowingStub.b still throws NullPointerException.